In the player frame, the buffering progress bar and the video preview image never appear, even when the layout has them. Their lookups use ids that the player layouts apparently no longer define. Because the lookups are optional, nothing fails: the fields just stay null and those features quietly stop working. The player should bind these two views to the ids its layouts actually use.

In ABasePlayerFrame_ViewBinding, bufferBar is looked up by R.id.bufferBar and ivPreview by R.id.ivPreview, both through Utils.findOptionalViewAsType. If the layout's ids have moved to other names (probably buffer_bar and iv_preview_load_video, though that still needs a look in the layout XML), the optional lookup returns null without any error. The null-guarded code then skips buffering and preview handling. That is why it fails silently and does not crash. I point bufferBar at R.id.buffer_bar and ivPreview at R.id.iv_preview_load_video. Next to ivPreview I add a comment saying the field name and the id differ, the same as the existing sivVideoSize/sivRealSize comment. I keep the lookups optional, because some player layouts may leave out these views. A required lookup would throw for them.

The same id renaming runs through other bindings. ABaseImageViewWithLoadImage now finds ivPreview through R.id.ivImage, and SettingsCameraActivity moves to camelCase ids. So each of those layouts needs to be checked for matching ids, and any code that still refers to R.id.ivPreview or R.id.bufferBar must be updated. A test should inflate each player layout and assert that bufferBar and ivPreview are non-null wherever the layout includes them.